Network video streams do not play as network streams. An http or rtsp video that stays at position 0 for its first seconds is treated like a stuck local file: the player marks it as failed and releases it while it is still buffering. RTSP streams also never get the stall check that should catch a frozen live stream. The player should recognise http and rtsp addresses, give buffering streams the time they need, and watch RTSP playback for stalls. Local files should still fail fast when they never start.

The view decides whether a source is remote by testing `mUri.getPath().startsWith("http")` or `"rtsp"`. It does this in the 5-second check, which moves the view to `STATE_ERROR` and calls `release(true)` when `getCurrentPosition()` is still 0. It also does it before setting up `rtspDisposable`, which runs `Flowable.interval(60, 20, SECONDS)` and compares positions between ticks. `Uri.getPath()` drops the scheme and authority, so for "http://host/a.mp4" it gives only "/a.mp4". Neither prefix test can ever be true. Every stream therefore goes through the local-file error path, and the RTSP stall check is never armed.

The fix is to test the full URI string, `mUri.toString()`. That keeps the existing `startsWith` form and includes the scheme. I considered `getScheme()`, but it can return null for a plain path, which would need extra null handling in every filter. `toString().startsWith("http")` still matches "https" as before, and a bare local path like "/sdcard/..." cannot match. The same test is repeated at four call sites across two code paths, both 5-second filters and both RTSP branches, so all four change together. Otherwise one path keeps the old behaviour.

A test should cover three cases. An http URI whose player stays at position 0 past 5 seconds on a test scheduler must not reach `STATE_ERROR`. An rtsp URI must arm the stall check, so an unchanged position after the 60-second first tick is detected. A local file stuck at 0 must still error and release after 5 seconds.